The town tour list screen sends its county detail request through an HTTP client whose names (`com.b.a.a_2.aS`, `.b`, `.a`, callback `a`) are unreadable. Callers are hard to understand and maintain. The request should use the project's OkGo API with the same URL, parameters and result handling.

Right now the county detail fetch in TourTownListActivity builds a POST via `com.b.a.a_2.aS`, adds user_id, access_token, type and type2 with `.b`, and hands a `com.b.a.c.c` callback to `.a`. Success arrives in a method also called `a(String, Call, Response)`. The names say nothing about what they do. Sibling screens such as TownPieFragment, ProjectTypeListActivity and VillageAnalyzeListfragment are moving the same calls to OkGo, so this screen should match them.

The mapping is one to one. `OkGo.post` replaces `aS`, `params` replaces `b`, `execute` replaces `a`, and a `StringCallback` with `onSuccess` replaces the anonymous callback. The JSON parsing body stays untouched, including the rule that only code "100" adds rows. I will not refactor further, so the behaviour stays the same. I should probably check that nothing else in this file still references the old client. A test should confirm that the four parameters are still sent and that rows fill in on a "100" reply.